In the QR OAuth sign flow, the HTTP callback's parameters reuse the name `resultEntity`, which hides the outer `resultEntity` whose status decides the branch. Readers can't easily tell which result's status is reported when the sign request fails. The names should make this clear without changing behaviour.

Inside the branch that calls `HttpRequestClient.getInstance().sendOAuthSign`, the anonymous `HttpResultListener` declares `onSuccess` and `onFailure` with a parameter named `resultEntity`. The enclosing code already has its own `resultEntity`, since the following branch checks `resultEntity.getStatus().equals("E0006")` for the cancel case. Inside the callbacks the parameter shadows that outer variable. So `close(String.valueOf(resultEntity.getStatus()), MessageStrings.NETWORK_FAILED)` does use the network response's status, but it reads as if it uses the outer one, and anyone editing later could mix them up.

I'm renaming the callback parameter to `result` in both overrides and updating its two uses, `getContent()` in `onSuccess` and `getStatus()` in `onFailure`. Renaming the outer variable would touch more code for the same gain. Behaviour stays the same: the same object is read, and the failure path still passes the HTTP status as the code text. No other file needs changes, and a test would only need to confirm that `onFailure` still reports the response's own status.